The shopping cart screen does not work. Opening it shows no lines even when the logged-in user has items in the cart. Tapping plus or minus on a line changes nothing, and neither does delete. When the server refuses a change, the user gets no explanation.

The cart should list the user's lines and show the correct total. Changing a quantity should update both the line and the total. Deleting a line should remove it. If the server refuses a change, its message should appear. This flow needs a regression test alongside the other shop flows.

The cart never fills because of several gaps. In `ShopPresenter`, `getShopCartList`, `deleteShopCarProduct` and `updateShopCartNum` have empty bodies, so no request is ever sent. `ShopApi` has no cart endpoints. In `ShopCarActivity`, `onSuccess` reads `value.tag` and then throws it away. The item-click handler matches `R.id.tv_add_num` and `R.id.tv_reduce_num`, which are probably not the ids the row layout uses, since the buttons there appear to be `iv_add` and `iv_subtract`.

I'll add the three cart calls to `ShopApi` and have the presenter subscribe to each one with its path as the tag. `onSuccess` will then branch on that tag. For `cartList`, it flattens every supplier's `goods_list` into `datas`, then rebuilds the list and the total. For `changeNum`, it writes `shopCarNum` into the line at `currentPosition`, refreshes the adapter and recomputes the total. Rather than trying to patch the local list after `dropCart`, I simply reload the cart. Any non-200 response shows `value.msg` through `ToastUtils`. Routing on the tag matches how the other shop screens already work against this presenter, so it is better than adding a separate observer for the cart.

The test has to log in first, because the cart is read only when a token is present. It then checks that the list has 2 lines and the total reads 527. Pressing add on the first line should set stored `goods_number` to 3 for `rec_id` 1 and move the total to 726. Pressing subtract on the second line should produce the server's "数量不能小于1" toast and leave that line's stored quantity at 1. Deleting that line should shrink the list to 1 and remove `rec_id` 2 from the store.